The inherited scratch field that subclass renderers such as FigureDrawer and TapeFigure fill via shape.getSize is being renamed from `size` to `cachedSize`, and those subclasses still write and read `size`. The tape-logo renderers should use the new name so they keep compiling and drawing the logo unchanged.

Right now FigureDrawer.paintLayers calls super.paintLayers, then fills an inherited field named `size` through shape.getSize. It draws two 10x5 rounded boxes whose left edges sit at width-25 and width-40, both starting at height-10, and joins them with a line at height-7. That field probably lives in a base renderer, and the plain name `size` hides that it is a reused buffer filled on each paint. Giving it a name that says so touches every subclass that reads it. TapeFigure has the same logo code and changes the same way, including its comment about the inherited field. Any other subclasses that use `size` still need a look.

I am only switching references to `cachedSize`. Every offset and the saveAndApplyStroke/restoreStroke pairing stay exactly as they are. I am not moving to local Dimension objects. That would allocate on every paint and go beyond a rename. A rendering test should confirm the logo coordinates relative to the shape's bottom-right corner are unchanged.